The video share-post message holder still loads its images by calling loadImageIntoView as a free function that takes the view as its first argument, while other holders call it on the view itself. It should use the receiver-style call, so image loading reads the same across all chat view holders.

In MySharePostVideoMsgViewHolder, two images are loaded. The sender avatar loads as a circle, and only when showSenderAvatar is true. Its visibility is set on every bind first. The post media thumbnail comes from the first video's thumbnail through firstOrNull, which gives null for an empty or missing list. Both go through loadImageIntoView(view, url, ...), with the view passed as the first argument. I am moving both to binding.imgSenderDp.loadImageIntoView(...) and sharePostVideoMsgBinding.imgPostMedia.loadImageIntoView(...), the form other holders such as MySharePost3dObjectViewHolder already use. I keep the arguments the same: isCircular = true for the avatar, and the default for the thumbnail.

The text, link and other-text holders need the same rewrite. The two send-post adapters should switch their positional `true` to isCircular = true by name. I still need to check that the extension keeps the same defaults and treats a null url the way the old call did. A bind test should confirm that the avatar is circular, that a hidden avatar starts no load, and that an empty video list still loads a null thumbnail without throwing.